The Java hashtable peer behaves inconsistently with null values and custom comparers. A null value is stored as a placeholder, and that placeholder leaks out. CopyTo hands out entries holding it instead of null. The values collection returns it. ContainsValue(null) reports false even when a null value is present. When the table has a comparer, putting a key that compares equal to an existing one adds a second entry instead of replacing the first. The ICollection count and the IEnumerable enumerator also bypass the main implementations. All of these should behave as the .NET Hashtable does.

Right now putValue stores the key exactly as given, and the comment says no comparer mapping is applied. With a comparer, two keys the comparer treats as equal therefore become separate HashMap entries, while lookups probably go through mapKey and find only one of them. Running the key through mapKey before the put makes an equal key overwrite the existing entry. That matches Hashtable semantics and keeps insertion and lookup agreeing. I still need to confirm that mapKey returns the stored key for a match and the key itself otherwise.

Null values are wrapped in NullValue when stored. getValue unwraps the placeholder, but several paths read internalHashmap directly. CopyTo builds each DictionaryEntry from internalHashmap.get, so callers receive the placeholder. I can switch it to getValue(key), which already does the unwrapping. The values copy loop needs an explicit instanceof NullValue check that writes null in its place. ContainsValue passes the argument straight to containsValue, so a null argument never matches a placeholder. For null I have to scan the values for a NullValue instance. That assumes NullValue does not override equals in a way that would make containsValue(new NullValue()) work, and an explicit scan avoids relying on that. Non-null values keep the existing path.

get_Count_ICollection returns internalHashmap.size(), and GetEnumerator_IEnumerable builds its own HashtableEnumerator with mode 3. Both should delegate to get_Count() and GetEnumerator(), so any override or change in the primary methods also reaches the interface entry points. Tests should check these cases. Adding two comparer-equal keys leaves a count of 1, and the second value wins. A null value comes back as null through CopyTo and through Values. ContainsValue(null) is true only when some null value was stored. Enumerating through IEnumerable yields the same items as GetEnumerator.